The check-box listener on the server-driven form still uses the old entry and tag types. The form now builds its entries and options with a different model, so the listener no longer matches the objects it is given. It should use the current entry and option types, and checking or unchecking should keep working as before.

Right now CheckChangeListener keeps a FieldInfo as its item and takes one in its constructor. In onCheckedChanged it casts the box's tag to ViewTag. The form model has moved to ActionEntry. ActionEntry holds type, key, title, value, sourceId, catalogId and a list of SpinnerOption built from "options". ActionView constructs the check boxes from those entries, so both the constructor argument and the tag cast are stale. The cast would probably fail at runtime, because the tag is now presumably a SpinnerOption.

The fix is to retype the field and constructor to ActionEntry and cast the tag to SpinnerOption. The add/remove logic stays as it is, including the odd case the comment describes: the first check on an empty list adds an entry, but if the list is non-empty and has no entry for this key, nothing is added. I should still check that the rest of the method reads fields that exist under the same names on the new types. A test should check and uncheck boxes and assert the collected values per key, covering both the empty-list and non-empty-list cases.